When a user saves a file message to their collection after the file's link has expired, but the file is still on their phone, the saved entry points at a dead link and the file can't be opened from the collection later (issue 102). What's wanted is that saving such a message uploads the local copy again and the saved message records the new upload's address. The collection is then actually usable for expired files. This needs an end-to-end test in the collection jobs suite that proves the behaviour and guards it.

The collection tests already sign in, receive a message through an ImPeer, and wait until the host's Favorites list holds the saved entry. What they don't cover is a file message whose expiryDate is in the past. For issue 102 I want a test that sends a type 2 file message with a dead url ("gone.txt") and an expiry of 2020. The test then puts bytes at the exact local path the SDK would use and collects the message. That path comes from the FileElement that MessageMapping.getTMessage produces from the row GroupMessageDbController stores. Deriving it this way is better than guessing a directory, because the test follows whatever path rule the SDK applies. Creating the parent directories is needed because nothing has downloaded the file yet.

I call MessageCenter.getInstance().collectMessage directly rather than tapping through the chat menu. The bug is about what happens when an item is saved, not about the UI, and the sibling tests already exercise the menu. The next-to-last argument is true and the callback is null. What those parameters mean I infer from the signature, and I still need to check them against the SDK. For the result I poll Favorites.saved for an entry whose owner is im5002 and whose messageId matches. From that entry I parse the stored message JSON and read its url.

The assertion has to show that the url is a fresh upload, not just any changed string. So I strip UploadRoutes.url("") from the url, look up UploadRoutes.files, and compare the bytes to "notes" with assertArrayEquals. If the url were still "gone.txt", the lookup would yield null and the test would fail. If the SDK uploaded some other bytes, the comparison would fail too. A missing local file, which should presumably fall back to the old behaviour, is left for a separate case. The test needs imports for the SDK classes, UploadRoutes, File and assertArrayEquals. No production code in this file changes.